Each secondary screen with a back arrow in its toolbar sets up that arrow by hand. It sets the back icon and then attaches a separate click listener that pops the screen. Back navigation should come from one shared toolbar helper, so every screen behaves the same and future changes touch only one place.

In LanguagesController.onViewBound, the toolbar gets its title through bindTranslate. Then setNavIcon(R.drawable.ic_back) runs, followed by setNavigationOnClickListener { screenNavigator.pop() }. The same two calls appear in Settings, Login, About, AddCard, PasswordReset, PaymentCardDetails, PastSessions, TermsAndConditions and the privacy-policy screen. Because the icon and the listener are set separately, a screen can end up with one but not the other. Changing the back icon also means editing every controller.

I'll add a setBackNavigation extension next to setNavIcon in util.extensions. It takes the click action as a lambda, sets ic_back, and wires the listener. The action stays a parameter instead of being hard-wired to pop, because each controller owns its own screenNavigator. Each controller then swaps its import and makes one call. setNavIcon probably still has other callers, so I'll keep it unless a search shows it is unused. A test should check that the toolbar shows the back icon and that tapping it calls the lambda.